The SQL Timestamp type adapter does not build against Gson's public API. Its read and write methods take `JsonReader` and `JsonWriter` types from an unclear `json` package rather than Gson's stream classes, so they do not override `TypeAdapter`'s methods. Its factory reads an unclear field `a` on `TypeToken`. It also builds the Date token through a constructor call. The adapter should compile and work with standard Gson, so Timestamp fields serialize and deserialize through the registered Date adapter.

Right now `SqlTimestampTypeAdapter` wraps a `TypeAdapter<Date>`. On read it turns a non-null Date into a Timestamp and keeps null as null. On write it passes the Timestamp on as a plain Date. Its `read` signature names `json.JsonReader` and declares `MalformedJsonException`, `MalformedURLException` and `UnknownHostException`. That list is odd, and it cannot cover a delegate `read` that throws `IOException`. `write` names `json.JsonWriter`. The factory compares `typeToken.a` against `Timestamp.class` and asks for the Date adapter with `new TypeToken<>(Date.class)`. I don't know what the `json` types or the field `a` refer to. None of it lines up with Gson's `TypeAdapter` contract, so the overrides cannot resolve.

I'll import `com.google.gson.stream.JsonReader` and `JsonWriter`, and declare `throws IOException` on both methods to match the abstract signatures. In the factory I'll use `getRawType()` and `TypeToken.get(Date.class)`, which is the public way to get a token for a plain class. I'll keep the exact-class check, so subclasses of Timestamp still fall through to other factories. I'll keep fetching the Date adapter from the `Gson` instance passed in, so a custom Date adapter registered there is still honoured. The SQL Date and SQL Time adapters have the same problem and need the same switch to `nextNull`, `nextString`, `getPath`, `nullValue` and `value`. The unused `MalformedJsonException` import probably stays harmless.

Tests should pin these down:
- The factory returns an adapter only for `Timestamp`.
- A JSON null reads back as null.
- A Timestamp round-trips with its millisecond value intact.
- A custom Date adapter on the Gson instance controls the written form.